The network response handlers across the activities cast the result of GsonUtils.parseJson to a raw NetBean (or a spelled-out NetBean<…, …>) before assigning it to an already-typed variable. These casts are noise, raw-type casts trigger unchecked warnings, and the style is inconsistent between screens. The handlers should read the parsed bean straight into the typed variable, with behaviour unchanged, so the code is cleaner and the build is quieter.

Each handler in DetailActivity, for the comment list, add-to-cart and the flag 10 product request, parses the JSON with a TypeToken for the exact NetBean parameterisation and then casts the result to a raw NetBean. The raw cast is then assigned to NetBean<ProQuestionReplyModel, ProQuestionReplyModel>, NetBean<UserModel, UserModel> or NetBean<ProductModel, ProductModel>, which is an unchecked conversion. The same pattern repeats in LoginActivity, CityActivity, ConfirmOrderActivity and others. Some of those use the fully parameterised cast instead, which is just as unchecked. The cleaner option is to let parseJson's return type be inferred from the assignment target and drop the cast altogether. Replacing the raw casts with parameterised ones everywhere would only move the warning.

This only compiles if GsonUtils.parseJson is a generic method returning T for a Type argument. I need to confirm that, and make it so if it still returns Object. The unchecked step then lives in one place inside the helper instead of at every call site. Runtime behaviour should not change: generics are erased, and the existing null checks and isOk handling stay as they are. Nothing checks at compile time that the TypeToken matches the variable type, so each call site still has to keep them in agreement. A test should show that the project builds and that these handlers still get correctly typed beans back, including the null result on malformed JSON.